MagicActivity carries redundant casts on null arguments when clearing a sticker's bitmap and an effect's GPU filter, plus an import that exists only for one of those casts. This clutters the code and adds lint warnings. It should read cleanly with identical behaviour.

Today, when stickers are torn down, MagicActivity calls stickerImage.setBitmap((Bitmap) null) before recycling the old bitmap. When effects are packed into the convert param, it calls res.setFilter((GPUImageFilter) null). A cast on a null literal only matters if the method is overloaded or takes varargs, where it can change which method is chosen or settle an otherwise ambiguous call. I need to confirm that StickerImage.setBitmap and SpecialEffectRes.setFilter each have a single reference-typed overload. If they do, plain null resolves the same way and the casts are noise. The GPUImageFilter import serves only that cast, so it goes too. Bitmap is still used for the local variable, so its import stays.

I am cleaning up the same pattern in MainActivity and the other listeners, such as the redundant long and FilterEffect casts, so the code is consistent. Runtime behaviour does not change: the bitmap is still detached before recycle, and filters are still cleared before parcelling. The check that matters is that the project compiles with no ambiguity errors and no unused-import warnings.